Leaving the insert-file screen while an annotation is still being sent does not stop the upload. The background send keeps running after the screen is gone, and the progress dialog is left open on a dead window. Closing the screen should cancel the send in progress and close its progress dialog, so nothing runs or shows on a screen that no longer exists.

In onDestroy the activity calls cancel(true) on a brand-new InsertFileAsynctask that was never executed. That has no effect on the task actually doing the send, which was started as an anonymous instance in two places: the normal send path and the popup confirmation handler that runs it with the lock array { "1", "1" }. Nothing keeps a handle to the running task, so it cannot be cancelled, and onDestroy never closes progressDialog. The dialog probably leaks its window when the activity goes away mid-send.

I'll add one field holding the most recently started task and assign it at both execute sites. onDestroy then cancels that instance if it is non-null, which covers the case where the user never sent anything. I prefer this to making the task static or checking isFinishing, because the activity already owns the dialog and this is the smallest change. onDestroy will also dismiss progressDialog. I still need to confirm that the dialog is always created before onDestroy can run, since dismiss would fail on a null reference. I also need to check whether the task's completion code touches the activity after cancel. A test should destroy the activity during a send and check that the same task instance reports isCancelled. It should also check that no window-leak error occurs, and that destroying the activity without any send does not crash.